The profile and recognition value classes call null checks and equality through an unclear `yq.Intrinsics` with one-letter methods `f` and `a`. Readers can't tell what these calls do. They should use the standard Kotlin runtime intrinsics, so the null checks and equality are obvious and readable.

ContactNavigationData imports `yq.Intrinsics`. Its constructor calls `Intrinsics.f(contactData, "contactData")`, which acts as a non-null parameter check. Its `equals` compares `contactData` with `Intrinsics.a`, an equality helper that tolerates nulls. The names say nothing, so anyone reading `equals` has to look into `yq` to trust it. `kotlin.jvm.internal.Intrinsics` provides the same operations under clear names: `checkNotNullParameter` and `areEqual`. I'm switching the import to it and renaming the calls. I'm not replacing them with `Objects.requireNonNull` or `Objects.equals`, because that would change the exception message thrown on null and would not match the sibling classes.

The same substitution has to happen in every class that imports `yq.Intrinsics`: ProfileFieldAttributes, ContactInformationItem, the recognition data classes, and others. I still need to check the remaining callers and confirm the Kotlin stdlib is on the classpath. A test should confirm that a null `contactData` still throws, that equal contact data with the same `isPhoneNumber` compares equal, and that differing flags do not.